With a login token stored, tapping the floating activity icon before its activity data has arrived still tries to open the activity page, although there is no h5_url to build it from yet. Such an early tap should do nothing. Without a token, a tap should still open phone login.

The click handler in MainHdUtils keeps the matching activity in a Ref.ObjectRef named bean. Its element starts out null and is filled in only once a matching activity comes back. The handler first checks the stored token. If the token is missing or empty, it calls GetPhoneTool().initPhonePager. Otherwise it goes straight on to build the page URL from bean.element's h5_url plus the stored phone and token. A tap that lands in the gap after resume, before the reply, therefore reaches that URL code with bean.element still null, which is the cause of the problem.

I'll narrow the else into an else-if on bean.element != null. An early tap then simply does nothing. I could instead disable the view until the data arrives, but that spreads state across several places, and the null check keeps the fix local. The token check stays first, so a user without a token still gets phone login even before any data has come in. The test should pause and resume home, then tap the floating ImageView that has no drawable yet, and assert that nothing is started.